Several screens that fetch their view model from the current store owner declare their locals with the wrong types. The owner is typed as DataSourceHolder, and the factory and extras are typed as ViewModelExtras and Default. In other screens the same values show up as ModelFactory/ModelExtras or ViewModelFactory/ExtrasBundle. None of these match what the lookup actually deals with: a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras. This makes the defaulted view-model path misleading to read and hard to compile against. The resolution code should use the real androidx lifecycle types everywhere, without changing its behavior.

In DocumentScreenKt there are two places where the store view model is defaulted, around the Store lookup. Both follow the same pattern. They read the owner from StoreOwnerLocal.current(composer). If the owner is null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.error and return. Otherwise they build a factory with ExtrasProvider.create(OwnerKeyFactory.factoryFor(owner), composer), take the default extras from OwnerKeyFactory.extrasFor(owner), and pass all of it to ViewModelResolver.resolve. The problem is the local types. The owner is held as DataSourceHolder, the value that is named extras is really the factory and is typed ViewModelExtras, and the default extras are typed Default. The error message itself already says the owner is a ViewModelStoreOwner, so the declarations disagree with the intent.

I will retype the locals to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and import them from androidx.lifecycle and androidx.lifecycle.viewmodel. I will not rename the variables or reorder the calls. Keeping the names keeps the fix small and mechanical, and each call site still passes owner, factory and extras to the resolver in the same order. The control flow stays exactly as it is: the null check with its early return, the flags &= ~0x1c00 mask in the first site, and resolvedFlags = flags & ~0xe000 in the second. So recomposition behavior does not move.

The same fix is needed in ReportComposables, PaperlessSettingsScreen, EventsScreenKt, ChoreViews and EmailSignInScreens. ChoreViews also calls FactoryRemember.remember, which should become ExtrasProvider.remember so it matches the others. I still need to check that the helper signatures in StoreOwnerLocal, OwnerKeyFactory and ExtrasProvider actually return these androidx types. A compile of every affected screen is the main check. A test should confirm two things: a missing owner still logs and returns without composing, and a present owner resolves the expected view-model class.